When the package download returns an empty body or something that isn't JSON, such as an HTML "Bad Gateway" page, the background download currently crashes through the default uncaught-exception handler. In that case the stored data should simply stay as it is. A related problem: a package that arrives without AppInfo wipes the AppInfo the app already has loaded, so screens that rely on it, like the menu entry "On Stage", change or disappear. A bad or partial download should leave the app working with what it already has.

`downloadJson` runs on a background executor and only catches IOException. After copying the response into a StringWriter, it hands the text to `onJsonReceived`, which calls Gson's `fromJson` and then dereferences the result directly. For an empty body, Gson probably returns null, so `getAppInfo()` throws a NullPointerException. For an HTML error page, the parse itself probably throws a JsonParseException subtype. Neither is caught, so both reach the uncaught handler. Separately, `mAppInfo` is assigned from the package before the null check. A package without AppInfo therefore nulls out the in-memory value even though the database row is left alone.

I'll catch JsonParseException around the parse and treat it the same as a null result: log the existing "Package Download/Parse failed" message and return before anything is touched. I'd rather do this inside `onJsonReceived` than widen the catch in `downloadJson`. That keeps the download's error handling as it is, and it also protects callers that pass JSON to `onJsonReceived` directly. For AppInfo, I'll read it into a local variable and assign `mAppInfo` and call `createOrUpdate` only when it is non-null, so the loaded value survives. I'll also move `is.close()` into a finally block around `IOUtils.copy`, so a failed copy doesn't leak the stream. I'm not adding any broader catch, so other unexpected exceptions still go to the default handler, and the doc comment should say exactly that.

Tests should serve an empty body and an HTML body, call `downloadJson`, and let it settle. They should then assert that the default uncaught-exception handler recorded nothing and that the performer count is unchanged. Another test should feed a package without AppInfo, then one with only Events, and check that the menu still lists "On Stage".